The application-context accessor on BaseApplication has an unclear single-letter name, and call sites reach it through both a() and b(). The goal is one self-describing accessor used everywhere, so that code reads clearly and callers stop guessing which variant to use.

This class fills its static error strings in a static initializer. Five of them call BaseApplication.a().getResources().getString(...) with ids such as R.string.storage_unable, R.string.error_network, R.string.request_error and R.string.request_error_unknown. Elsewhere in the project, some places use a() and at least one uses b() for the same purpose. The name tells a reader nothing. Other helpers are also getting clearer names in this pass, for example handleBackPressed becoming goBack and getState/setState on DownloadStateHelper becoming getDownloadState/setDownloadState.

I want every caller to use getApplication() and leave the rest of this class alone. The default and fallback fields still copy errorNetwork and requestError, as the comment says. A plain rename is better than a wrapper in each class. That wrapper would keep the cryptic name alive and still need work at every call site. Because this initializer runs when the class loads, getApplication() has to return the same non-null instance that a() returns now. The BaseApplication declaration and every remaining a() or b() caller still need a look. A test should check that each field still resolves to its resource string and that the default and fallback fields still match the base values.